Sprite's loop-control API is misleadingly named. The method that decides whether an animation plays once or repeats is called as if it toggled visibility. The copy method's name suggests the opposite direction. Callers and tests read wrongly and invite misuse. The names should say what actually happens.

Sprite.setVisible(boolean) does not touch visibility. It calls setFrame(0, flag ? -1 : 1, false). The doc comment already says that 1 plays one pass and -1 repeats without end. Its parameter is named "reversed", and the constructors call the same flag "bidirectional", though it is the same repeat switch. copyFrom(other) pushes this sprite's frames and loopMode into other, so callers like Unit read backwards. ResourceCache.acquire's "noavatars" parameter is just the repeat flag too. I'm renaming these to say what they do: setRepeat, copyTo, and "repeat" for the parameters. A shim that forwards the old names would keep the confusion alive.

Behaviour must not change, so every caller moves with the rename. That means Unit, EvolutionScreen's dialog panels, ResourceCache and the DrawingTest reflection calls, which look methods up by string and would fail only at run time. The test should still show that one pass carries leftover time over and stops at the last frame. It should also show that turning repeat back on wraps past the end to frame 0.